The player screen's result callback, VideoViewCallback, is written against the unclear interface g.d_2, with g.b_2 and g.K and methods that are all named a. Nobody can tell what it does or which method handles a failure. It should use Retrofit's standard callback types so it reads and compiles like the other request callbacks in the app.

Right now VideoViewCallback implements g.d_2<ResultResponse>. It has two overloads named a: one takes g.b_2 and g.K, and the other takes g.b_2 and a Throwable. In the first, response.a() is the body. When the body is non-null, it calls getSuccess() and ignores the result. The failure overload does nothing. These shapes match Retrofit's Callback, Call and Response, so I'll implement retrofit2.Callback<ResultResponse>. The overloads become onResponse and onFailure, and a() becomes body().

Most of the sibling callbacks write fully qualified retrofit2 names. Here I'll import Call, Callback and Response instead, the same way VideoViewCallbackB does, because it reads more cleanly. The behaviour stays exactly the same. A null body is still skipped, a non-null body still has its success flag read and dropped, and a failure is still swallowed. I don't want to start acting on getSuccess() inside a pure type migration. Wherever tiktik_VideoViewActivity builds this callback and passes it to enqueue, it probably now expects a retrofit2.Callback, so that call site still needs a look. A test should check that both onResponse with a null or non-null body and onFailure finish without throwing.